Log calls to the orhanobut Logger across the app pass a redundant empty `new Object[0]` as a trailing argument. That clutters every call site and makes the logging code read oddly. The calls should read as plain message logging, with no change to what gets logged.

In AudioWebView, the onPageFinished handler, onLoadResource and JsBridge.start each log through com.orhanobut.logger.Logger.d with a message followed by an explicit empty Object array. Logger.d probably takes varargs after the message, so the empty array adds nothing. Passing no arguments gives the same empty varargs. The explicit form is just noise, and it invites copy-paste into new code. I'll drop the trailing argument and keep the messages, including the "about:blank" comment context and the start/finish logic, exactly as they are.

I'll apply the same cleanup at every call site in the project so the style is consistent. That covers ImageEncoder, ChatInputBar, FriendWantedCell, UserInfoDao, FriendWantedCard, MediaRecorderActivity, FriendWantedImageChatCell, DatabaseHelper and ExpressionManager, across d, i and e. One edge case is a message that itself contains a '%', such as a URL in onLoadResource. If the logger formats the message with String.format whenever the args are empty or missing, the behaviour is the same either way, but that still needs a look. No behavioural test is really needed beyond making sure the project compiles and the logs come out unchanged.